In `notifyData` and `notifyData1`, the throwaway `CreationModel` built only to find the matching entry in `creationModelList` is called `creationModel1`. That reads almost the same as the real list item `creationModel` just below it, which makes both methods confusing. The name should make clear it is only a lookup probe, with no change in behaviour.

Both methods build a `CreationModel` from `path`. They check `creationModelList.contains` with it, then fetch the real element through `indexOf` and `get`. After that, `notifyData` subtracts `size` from the length only when `getLength() - size > 0`, and otherwise takes the else branch. `notifyData1` instead recounts the length through `FolderCreation.getLength` for the PDF-to-image folder. The temporary object is named `creationModel1`, which sits right next to `creationModel`, the element actually being changed. It is easy to misread which object gets its length set.

I'm only renaming the probe to `key`, since its sole job is to be matched through equality. I'm not restructuring the lookup, for example calling `indexOf` once instead of `contains` then `indexOf`. That would be a separate behavioural cleanup, and this change should stay a pure rename. The variable is local, so nothing outside these two methods needs to change. No new test is needed. Existing behaviour, including the length update and the `notifyDataSetChanged` call, should remain identical.